The list adapters name their view-holder TextView fields inconsistently: countryView, textView, symbolText, letterText, levelText and numberText. In SpinnerAdapter, countryView holds generic spinner item names, not countries. Consistent, role-describing names would make the adapters easier to read and maintain.

SpinnerAdapter's SpinnerViewHolder keeps a TextView called countryView. It is bound to R.id.txt_country and gets items.get(position) in both branches of the Build.VERSION check. The adapter just shows whatever strings it is given, so "country" misleads anyone reading it. I'm renaming the field to nameView and leaving the layout id txt_country alone. Renaming the id would mean touching item_spinner_list and any other code that looks it up, which is more than this cleanup needs.

I'm using one scheme across the related adapters. Fields end in "View". The prefix says what the view shows: name, letter, number or level. In the other adapters that gives letterView, numberView and levelView, plus nameView in SymbolAdapter. This is a pure rename with no change in behaviour. The holder class is package-private and static, but other code might still reach countryView, so a compile check is enough to confirm nothing else refers to the old name.